The two shared language lists in Controller are called activeRequests and pendingActions. Those names say nothing about what the lists hold. One holds the languages that are not selected (isSelected == 0). The other holds every other language, which the download screen treats as recently used. Anyone reading the split logic or its comments has to reverse-engineer this. The lists should carry names that describe their contents, consistently everywhere they are used.

In this activity, loadLanguages clears Controller.languages and the two Controller lists, then replaces languages with the result of vmGetLanguages. It sends entries with isSelected == 0 into activeRequests and everything else into pendingActions. The resume path clears both lists before launching the refills. The names read like request bookkeeping, but they are really the available-languages and recent-languages split the download screen works with. When the download screen picks an item, it moves it from one list to the other. I'll rename the fields to availableLanguages and recentLanguages in Controller and update the inline comment here so it names the new lists. I won't add a wrapper or alias that keeps the old names, because a half-renamed codebase is worse than the current one.

The rename is purely mechanical. The isSelected == 0 condition, the clearing order and the concurrency around the refills all stay the same. Every reference has to move together or the build breaks. That covers MainActivity's loadModelLanguages and its doc comment, DownloadLanguageActivity, SplashActivity.onDestroy, the loadLanguageLists extension, the TextTranslatorActivity and History tests, and probably the adapters that read these lists, which still need a look. The existing tests clear the lists in setup and should keep passing unchanged apart from the new names. That does not confirm each entry still lands in exactly one list.